MenuComposable can't get the theme's typography and colours from its lowered code, and it has no way to draw its plain text-label menu button (kind 2). Menu screens should render with the app theme's text styles and colours and show working label buttons.

FlowUtils is where lowered callers come for Compose helpers; today it stops at the coroutine bridge callSuspend. MenuComposable needs two more things from it. First, the current MaterialTheme typography and colours, which I get by calling H2.h.T and H2.h.O with the composer. Those names are unclear to me, so I'll check that T really returns Typography and O returns Colors. Second, its kind 2 is a text button that shows a string resource and runs a click. I build that through app.screen.lowered so the composer and changed flags go through the same path as the other lowered entry points, rather than writing composable code directly in the caller.

All three are @JvmStatic because the callers invoke them as static methods. onClick comes in as an untyped Function0, and I only invoke it, ignoring the result. I also need the other pieces that file uses: the StringFormatter alias, a function-style toPersianDigits, the pointer filter, and the pressed-state toggle in SwitchLambda. A test should check that the label button shows stringResource(textRes) and runs onClick once per tap, and that typography and colors return the theme's values.